Several callback classes return and null-check through their own unit and null-check helpers instead of Kotlin's standard ones. Elsewhere the project names the same unit value several different ways. These classes should use the standard Kotlin runtime's Unit and Intrinsics, so every "done" result is the same object everywhere.

Right now AccountPickerAction's execute sets its default result to VoidResult.INSTANCE. It guards the chooser intent with Intrinsics.checkValueNotNull from the functions package. Sibling classes do the same job under other names: UnitValue, core.VoidResult, s4.m_2.a, lang.Compare.areEqual, g5.k_2.d and checkParamNotNull. Code that checks a returned value by identity against kotlin.Unit would probably not match one of these. The spread of names also makes the files hard to read together. I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and using the standard method name checkNotNullExpressionValue with the same message string. A local alias that forwards to Kotlin would only add another name to keep in step.

The behaviour should stay the same. The chooser intent is still launched, a throw is still caught and shown as a toast, and outcome still becomes unit on success. The same swap has to be made in ContactIntentHandler, ContactsContentLambda, MainActivity, UnaryLambda and ReportExportSuspend. Any remaining importers of results.VoidResult or functions.Intrinsics still need a look. A test should check that the successful launch path returns exactly Unit.INSTANCE.